Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and re-checks a condition until a bound is hit. The copies differ in bounds and are repetitive. I want one shared way to wait for an asynchronous condition, so the tests stay short and consistent.

In TrackingTest, a Task is executed, and then a loop runs up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once done is set. After the loop it asserts done. ShowVideoTest and AdventCalendarActivityTest have the same loop with other conditions. UtilsTest uses 100 iterations of 20 ms. Since TestServer already lives in the shared datadownloading test package, I will put an await there that takes a boolean supplier and returns whether the condition became true. Calling it as TestServer.await(done::get) inside assertTrue keeps the original failure semantics.

With the loop gone, the shadowOf and Looper imports are unused in this file, so they go. The helper must still idle the main looper while polling, otherwise the Task's completion callbacks may never run. It also needs a bound so a hung task fails instead of blocking. Where the other tests ignored the loop's outcome, they can ignore the return value and rely on their later assertions. A test should pin down that await returns true once the condition flips and false after the bound.